VpsControl still keeps its VPS position result as a GeoPosition. The related package code now has a dedicated VpsResult model, and this class has to hold that type so it stays consistent with the renamed CPS, history and logging APIs and the build compiles.

VpsControl imports GeoPosition from PSModel. It declares a private geoPosition field of that type and creates a new instance in the constructor that takes a Context and a LocationCallbacks.ResultListener. The surrounding code is moving to renamed APIs: CpsClient becomes GtClient, GpsHistory.setHistoryCount becomes setMaxSize, and the LogUtil and HpsLogger calls move to Logger. As part of that, the VPS result should be the VpsResult model in the same PSModel package. I plan to swap the import, the field type and the constructor's instantiation to VpsResult.

I keep the field name geoPosition so the rest of the class changes as little as possible. Every use of it in the service connection and callback code still needs a look, because VpsResult may not offer the same setters and getters as GeoPosition. Whatever receives this object through positionCallback probably needs checking too. A test should build a VpsControl, feed it a simulated VPS result, and check that the listener gets a populated VpsResult.